The time ruler's optional limit is passed around as a generic `Range`. The name does not say what the bounds are, even though the selection handler treats them as epoch milliseconds and compares them with the selected instant's millis. Callers of `RenderTimeRuler` and `TimeRulerContainer`, and the internal `TimeSelectionHandler`, should take a range type that clearly carries epoch-millisecond bounds. That makes misuse, such as passing a range of other units, harder. Clamping of out-of-range selections to the nearest end should behave exactly as before.

Today `TimeSelectionHandler` stores `rangeData` as a `Range`. When a selection arrives, it converts the rounded `LocalDateTime` to `selectedMillis` through `atZone(zoneId).toInstant().toEpochMilli()`. If the range is non-null, it pulls out-of-range times to the nearest end. Nothing in the `Range` type says its ends are epoch millis, so a caller could hand in something in other units and the clamp would still compile. I want the type itself to state the contract. I'm retyping the field, the constructor parameter and the local `range` copy to `EpochRange`. I'm not adding conversions inside the handler, because the comparison is already in millis.

This type flows in from the composables. `RenderTimeRuler` and `TimeRulerContainer` both take a `range` parameter, and `TimeRulerContainer` keeps a `rangeValue` local. All of these move to `EpochRange` together so the value passes straight through without adapting. Every other place that builds or forwards a `Range` into the ruler needs checking too. That includes the callers in the app and any defaults, which probably construct it from dates. The null case should stay as it is: no range means no clamping.

The clamping logic itself should not change. A test should give a range with known epoch-millis bounds and select times before, inside and after it. It should assert that `clampedMillis` equals the lower bound, the selected value, and the upper bound respectively. A second test should confirm that a null range leaves the selection untouched. It is also worth covering a selection exactly at each bound.